The method in MyshopMainFrame that highlights the selected submenu icon compares selectpart against bare numbers such as 0, 7, 1, 3, 5, 4 and 6. It is hard to tell which number means which category. These checks should use the named seek-category identifiers so the mapping is readable and stays consistent.

Right now the method resets every submenu icon to its normal drawable. Then it compares selectpart against literal integers to decide which icon gets the "_o" highlighted image. The literals don't follow the icon order: 7 maps to newsview, 3 to youmeview, 5 to infoview, and so on. A reader can't check the mapping without knowing elsewhere what each number means. If anyone renumbers the categories, these checks drift silently.

I'll replace each literal with the matching category constant: SEEK_ALL, SEEK_NEWS, SEEK_AD, SEEK_YU, SEEK_IF, SEEK_ED and SEEK_BE. I'll keep the chain of separate if statements rather than switching to a switch. The aim is readability, not restructuring. Before doing this, I need to confirm that these constants exist and hold exactly the values the literals had: 0, 7, 1, 3, 5, 4 and 6. Otherwise the highlighting changes. Other places that set selectpart probably still use raw numbers and deserve a look. A test should pin each category value to the highlighted view that it selects.